The server communication code has small clumsy spots. It wraps doubles in String.valueOf inside string concatenation. It hard-codes a 5000 ms connect timeout in the request method. It looks up the master group id string resource on every getGroups call. I want these tidied so the timeout and group id each come from one place, with requests and URLs behaving as before.

In the favorite-insert request, from_lat and from_lng are built with String.valueOf around getLatitude and getLongitude. Plain concatenation of a double gives the same text, so the wrapper only adds noise, and the request body stays the same. The request method calls setConnectTimeout(5000) with a literal, and getGroups calls main.getString(R.string.master_group_id) each time it builds the URL. I want both values held in fields of the class, connectionTimeout and master_group_id, next to the provision_IP and provision_PORT values it already uses.

Those fields have to exist and be set before request or getGroups runs. master_group_id must hold the same resource string, and connectionTimeout must still give 5000 ms unless we mean to change it. Where and how they are set still needs a look. The same cleanup is going on elsewhere: String.valueOf removal, `i < length()` loops in place of `<= length() - 1`, and dropping `== true`. A test should confirm that the getGroups URL and the from_lat/from_lng text match what the old code produced.